In the advertisement placeholder setup, the local variable holding the Font Awesome typeface has a garbled, unreadable name. It should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the method that builds the ad placeholder, I load the Font Awesome regular font with ResourcesCompat.getFont and keep it in a local called iconFntpqr. I then assign it as the typeface of a centered TextView whose text is the advertizment string. The name is unclear and says nothing about the value, which is an icon font. I rename the local to iconFont.

The variable is local and used only to set text.typeface, so changing the name in those two places is enough. Its scope does not reach the rest of the file. Font loading, the layout params, the label text and the comment about draw order under nativeLayout all stay as they are. No test can tell the difference, because behaviour is identical. A compile check would confirm that no old references remain.